The clamping in LazyLayoutInfoAdapter's scroll offset calculation goes through an unclearly named helper, b_2.t. Readers can't tell what it does without opening it. It should read as a plain clamp of the offset between the controller's minimum and maximum scroll offsets.

The scroll code rounds the final position to an int displacement. It makes the offset absolute by adding SizeUtils.totalSizeBytes(controller), then passes it through b_2.t with controller.minScrollOffset and controller.maxScrollOffset. Finally it subtracts the same total to make it relative again and casts to int. The comment describes b_2.t only as taking minScrollOffset and maxScrollOffset, which makes it a clamp in everything but name. I want to use the standard RangesKt.coerceIn instead, so the intent is obvious. That means importing kotlin.ranges.RangesKt and updating the comment.

The same cleanup runs across other files, where b_2.s, b_2.u, b_2.n and b_2.H become coerceIn, coerceAtLeast and rangeTo. So I'll keep this call consistent with them. I still need to check that b_2.t has coerceIn's argument order, with min before max, and the same long overload. Whether the b_2 import here can go depends on other uses in this file.

A test should check that displacements past either bound clamp exactly to min or max relative to the total, and that in-range values pass through unchanged.